When Android kills the aptitude test screen in the background and later recreates it, the chosen topic is lost, so the screen can't load its questions. Every question load also leaves its cursor and database open. And the "rate the app" option opens the Play Store web page instead of the Store app. The screen should restore the same topic, release database resources after each load, and send the rating to the Store app first.

This activity reads its table name from the static field AptiBegins.tablename1, which the previous screen sets. A static field does not survive process death. If Android restarts the process and restores this activity, the field is probably null and the query in onCreate fails. I could pass the topic through the intent, but other screens share this static field, and the sibling test activities use the same pattern. The smallest consistent fix is to write the topic into the bundle in onSaveInstanceState under "tablename1" and read it back in onCreate before setContentView when savedInstanceState is not null. That runs before any query touches the field. The sibling activities get the same treatment.

onCreate and the two navigation handlers each open objdb and a cursor but never close either. I'll close both after each loop finishes, since nothing reads the cursor after that.

For rating, the first intent points at the Play web URL. The comment says the toast appears only after both attempts fail, so the second attempt is probably the web link as well. Changing the first attempt to the market: scheme tries the Store app first, with the web page as the likely fallback. I still need to check that fallback.

Tests should recreate the activity after process death and check that questions load for the same topic. They should also check that the rating intent tries market: first and shows the toast only when no app handles either link.